The Weibo screen does not keep up with the login state. If a user logs out or signs in elsewhere and comes back, the screen can show the wrong layout (the feed while logged out, or the login panel after signing in). The login callback parser should also keep parameters that are empty or have no value, such as `state=` or a bare `scope`, so no callback field is silently lost.

Right now the Weibo activity probably picks between `loggedInLayout` and the `login_layout` panel once, when it is created, and never looks again. A user who clears the session through `WeiboAuthUtils.cancelLogin`, or who finishes signing in, returns through pause and resume and still sees the old layout. I want the activity to check the auth state each time it resumes and set both layouts together: feed visible and login panel gone when signed in, feed gone when not. Checking only at creation or only after the login result arrives would miss a logout done elsewhere. The test will run the full loop on one controller: show the feed, cancel login, pause and resume and expect `loggedInLayout` GONE, sign in again, pause and resume and expect it VISIBLE with `login_layout` GONE.

`WeiboLoginActivity.parseCallbackUrl` probably splits each query pair on "=" and throws away any pair that does not have two parts. That drops `state=` and a bare `scope`. An empty value should map to "", and a key without "=" should also map to "". Garbage input like "not a url" must still give an empty bundle, and the existing `code`/`state`/`uid` cases must not change.